The Lua game-function bridge no longer matches the game object API it drives. Actor, its action list, the canvas, the scene window and Action now use different names for the same operations, so this bridge does not build against them. One mapping is also simply wrong: a rank's "hp" reward writes a warning level instead of the player's hit points, so scripts that grant HP do nothing useful. The bridge should compile again and every script call should reach the field its key names. Scripts must behave as before: same keys, same narrowing, same return values.

The bridge reads arguments off the Lua frame and forwards them to game objects. For createActor it applies flipX, the animation, the action, subclass and fire settings. The actor info call returns a table with actor_type, subclass, state, x, y, z and direction. The schedule calls set or clear timing on the actor's action list, and other calls set the canvas focus, queue window effects, panels, scroll dialogs and message boxes, apply rank rewards and build Action lists. All of this still uses the old names: setFlags, setAction, setSubclass, getActorType, getZ, setTarget on the action list, setFocus, addItem and addChild, and setText and setTarget on Action.

The Actor base class now has a direction byte whose bits mean 4 left, 8 right, 16 up and 32 down. It has setState(int), setSubType(byte) with getSubType(), getType() for the pool group, and getLevel() for the depth plane. So flipX maps to setDirection((byte) 4), which is the left bit. The action argument maps to setState. Subclass maps to setSubType. The info table's actor_type, subclass and z come from getType, getSubType and getLevel. The player info's subclass changes the same way. I also need to check that Actor actually provides setDirection, because the part of the class I have read so far only shows the field.

The other objects follow the same pattern. ActionList probably exposes setTiming(anim, loop) in place of setTarget, the canvas setActor in place of setFocus, and the window a single pushChild for both queued items and child components. On Action, the text argument goes through setDirection, which takes a string here. That naming is unclear to me, so I will check Action's signature before relying on it. The actor argument goes through setActor. I will confirm each of these signatures in the other classes rather than assume them.

The rank hp reward is the one real behaviour fix. It currently calls setWarningLevel(getHp() + delta), which reads HP but writes a different field. It should call setHp with the same expression. I am keeping the (short) narrowing of the increment, as the comment describes, because scripts may depend on it.

I am deliberately renaming only. An adapter layer, or keeping the old names as aliases on Actor, would hide the mismatch but leave two names for every operation. The comments in this file document exact value handling: the narrowing of subclass to a byte, the -1 "not given" marker, zero meaning "leave default", the effect range check of 0 to 19 after a byte cast, and the (-1, -1) cancel pair. None of these conditions should move. Callers in other files that use the old names also need to be updated.

A test should pin down the mapped values. An actor created with flipX reports direction 4. The info table's z equals the actor's level and actor_type equals its type. A subclass of 300 still arrives as 44. A rank "hp" reward raises getHp by the narrowed amount and leaves other fields untouched. A window effect of 5 adds exactly one child, while 20 adds nothing. Scheduling and then cancelling a command leaves the action list timing at (-1, -1).